The order detail screen sets its subtotal and shipping text with expressions wrapped in redundant parentheses. They are hard to read next to the plain total line. Tidy them so all three amounts read the same way. What users see must stay exactly as it is today.

The order detail handler reads total_payment and delivery_charge from jsonOrderAddress. It parses each with Float.parseFloat and shows the results. itemSubTotal gets total_payment minus delivery_charge, shipping gets delivery_charge, and total gets total_payment. The subtotal and shipping calls wrap each delivery_charge parse, and the subtraction, in extra parentheses that group nothing. The total line has none. The same kind of cleanup is happening elsewhere, such as the switch on getItemId and the extra block in setSliderViews.

I drop only the redundant grouping and keep each subtraction operand in place. Evaluation order, float arithmetic and String.valueOf formatting therefore stay the same. The comment's example, a total of 120.5 with a charge of 20, still shows 100.5. A malformed number still throws from parseFloat just as it does now. A test should feed that example and check that all three views show the same strings as before.